After a right answer the exercise moves on to the next phrase automatically after a short pause. If the user taps to start a new phrase before that happens, the old pending move still fires later and skips the phrase they just began. Separately, when an answer cannot be parsed, the error screen can show stale word highlights from an earlier answer, or fail outright. Both should behave predictably.

Today `restart()` clears `positionHistory`, `steps`, `foreignWords` and the rest, but nothing cancels `delayedCheck`. That runnable is posted on `foreignText` after a right answer. So when a new phrase starts early, the old callback still runs and jumps past it. Cancelling with `foreignText.removeCallbacks(delayedCheck)` at the top of `restart()` covers every path into a new phrase, which is better than guarding each tap handler. A test should answer correctly, tap `foreignText`, tap a word, idle the main looper, and then check that `nativeVerificationText` has not changed and `currentStep` is still `Step2`.

The second problem is in the answer check. When it throws, the catch sets `nativeVerificationText` to an error message and `passed` to false, but it leaves `userAnswerErrorReport` as it was. That value may be the report from an earlier answer, or null. `showErrorHighlights()` then walks it without checking. I'll set the report to null in the catch. When `showErrorHighlights()` sees null, it will put `foreignVerificationText` into `rightText` and return. The typed answer stays as the user entered it, with the right sentence shown below. The report's other readers still need a look for null handling.